The colour palette table and its gradient builder are hard to read and maintain. The palette fields, the colour helpers and the gradient return type all have one- or three-letter names that say nothing. The comments have to talk around them ("maps to c", "the target's K"). Other code now reads these palettes directly, for settings tints and stats colours, so it needs meaningful names too. Please make this code readable on its own terms. Every palette value, the matching rules and the gradient stops must behave exactly as they do today.

Today `ColorPalettes` builds each named palette from four packed ARGB longs passed through `ColorKt.e`. `buildGradient` walks the `palettes` list in order and forces the target fully opaque with `Color.b(1.0f, targetColor)`. It then compares that key against `palette.a`, then `palette.b`, using `d03.a`. A hit on `a` yields `palette.c` and a hit on `b` yields `palette.d`, and the first palette that hits ends the loop. The matched colour takes back the target's alpha through `Color.b(Color.c(targetColor), …)`. If `ColorKt.K` of the result exceeds that of the target, the stops are 0 and 0.7. Otherwise they are 0.35 and 1.0. With no match, `ColorKt.H` blends the target toward a white-ish constant at 0.18, and the stops are 0 and 0.7. Everything returns through `zw1.Y`, typed as `ze1`.

None of that can be followed without already knowing what each helper does. The comments have had to explain the names rather than the intent. Now that the settings categories take their tint from these palettes, and the stats screen resolves its source colours from them per theme, the field names matter well beyond this file. Those callers expect a palette to expose a light value, a dark value, and a lighter shade of each. So I'm renaming in place.

The mapping is: `a`/`b`/`c`/`d` become `light`/`dark`/`lightHighlight`/`darkHighlight`. `ColorKt.e` becomes `Color.of`, `Color.b` becomes `Color.copy(alpha, value)`, and `Color.c` as a function becomes `Color.getAlpha`. `ColorKt.K` becomes `Color.luminance`, `ColorKt.H` becomes `Color.lerp`, and the return goes through `Brush.verticalGradient` typed as `Brush`. One thing needs care: `Color.c` appears both as a call and as a bare constant in the no-match blend. The constant use is the colour being blended toward, so it becomes `Color.White`. I should confirm that it really is white before naming it that.

I'm also replacing `d03.a(opaque, palette.a)` with a plain `==` on longs. That holds only if `d03.a` is value equality on the packed colour, which it probably is, but I'll check it before relying on it. I'm deliberately keeping the structure alone: the do/while over the iterator, the boxed `Float` stops, and the `Pair` arrays. Reshaping the control flow at the same time would make it harder to see that nothing changed. Every colour literal stays exactly as it is.

There are edge cases that must survive the renaming. The grey palette has identical light and dark values and identical highlights, so either branch gives the same result. The unnamed palette at index 4 still takes part in matching. The first palette in list order still wins if two ever share a value. A translucent target still matches, because the lookup key is the opaque copy, and its alpha is reapplied to the highlight. The luminance comparison stays strictly greater-than, so equal luminance falls to the 0.35/1.0 branch. Beyond this file, whatever still constructs `Palette` or reads its old fields, and any caller typed against `ze1`, needs a look.

A test should pin the observable output. The light value of a palette should give its light highlight at stops chosen by luminance, and the dark value should give its dark highlight. A half-alpha copy of a palette colour should return a highlight carrying that same alpha. A colour in no palette should produce the 0.18 blend toward white at stops 0 and 0.7. It is also worth asserting that the settings and stats palettes resolve to the same dark and light longs as before, per theme.